The view holders and fragments across the app still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Newer SDKs make that call generic, so these casts are now redundant noise and lint flags them. Please remove them everywhere so the view-lookup code is cleaner.

In VideoAdapter's ViewHolder, each field is assigned from view.findViewById with a hand-written cast to ImageView or TextView. Since API 26, findViewById is declared generically and its return type is inferred from the assignment target. That makes the casts redundant. Behaviour stays the same: the fields keep their declared types, and a wrong widget type in the layout still fails with a ClassCastException at the assignment. The only differences are less clutter and no lint warnings.

I am simply dropping the casts rather than adding a helper or moving to view binding. That is the smallest change, and it matches the generic API the code already depends on. The same edit has to go into DocumentTypeAdapter, AppListAdapter, ApkAdapter, SongAdapter, ImageAdapter, DocumentAdapter, ImageFragment, VideoFragment, TextFragment, InfoFragment and MainActivity. Anywhere the result is not assigned straight to a typed variable, such as a chained call, would still need an explicit type. That probably needs a look. The compile SDK also has to be at least 26. A build and a quick scroll through each list is enough to confirm nothing changed.